The trip history screen leans on project-wide helpers for two routine jobs: registering the launchers for the start-date and end-date pickers, and reading the optional "startDate" and "endDate" extras on Android 13 and later. Those helpers hide which result contract is used and what type comes back, and the activity declares its presenter type as plain Object. The loading toggle also has a generic name that says nothing about the trip list. I want this screen written against the standard AndroidX and platform APIs, with a typed presenter and a clearer loading method, and with no change in behaviour.

Right now the activity builds `startDateDelegate` and `endDateDelegate` through `CommonUtils.registerActivityResult`, passing a `TripHistoryCallback` tagged 2 or 3. On SDK 33 and above it reads the dates through `IntentCompat.getStartDateExtra` and `getEndDateExtra` and casts the result to String. Below 33 it calls the deprecated `getSerializableExtra(key)` and casts. The class extends `BaseActivity<TripHistoryView, Object, TripHistoryBinding>` even though its `presenter` field is a `TripHistoryPresenter`. The presenter flips the spinner by casting its view to `TripHistoryActivity` and calling `showLoading`.

None of this is broken, but each helper is a single-use wrapper whose meaning has to be looked up elsewhere. I'll call `registerForActivityResult` directly with `ActivityResultContracts.StartActivityForResult` and pass `TripHistoryCallback(this, n)::invoke` as the callback. That keeps the existing callback class and its 2/3 discriminator instead of splitting it into lambdas, so the result handling stays where it is. Registration stays in the constructor, before the activity starts, which the AndroidX API requires. I still need to confirm that `invoke` accepts an `ActivityResult`, so the method reference fits `ActivityResultCallback`. For the extras I'll use the typed `getSerializableExtra(key, String.class)` on 33+. It returns a String directly, so the cast goes away. When an extra is absent it still yields null, and the comment says null dates are passed on to `loadTrips`. The pre-33 branch stays as it is. After this, the imports of `CommonUtils` and `IntentCompat` are no longer needed here.

Changing the second type argument to `TripHistoryPresenter` should only tighten typing. Whatever in `BaseActivity` uses that parameter, probably a presenter accessor or factory, still needs a look to make sure this class's overrides compile with the narrower type. `TripHistoryPresenter` extends `BasePresenter`, so a bound of that kind would be satisfied.

I'm renaming `showLoading` to `showTripsLoading` because the method only swaps the trips list against the loading overlay. The generic name could probably be confused with, or collide with, a loading method on the base class. That needs checking. The presenter calls it in two places: once with true for the first page, and once with false after a load finishes. Both calls have to move to the new name, and nothing else should reference the old one.

A test should pin down three things. First, `loadTrips` receives the start and end dates from the intent on the SDK 33+ path, and receives null when the extras are missing. Second, results from the two launchers reach `TripHistoryCallback` with discriminators 2 and 3 respectively. Third, loading page 1 shows the overlay and hides the list, and completion reverses it.